The currency list adapter doesn't compile cleanly against the app's resources. It inflates its row layout and looks up its views through separate `LayoutIds` and `ResourceIds` holder objects in a `constants` package. The sibling adapters refer to a `res` package for the same kind of holders. All of them should resolve layouts and view IDs straight from the app module's generated resources, so the build works and references stay consistent.

Right now `CashListAdapter` imports `constants.LayoutIds` and `constants.ResourceIds`. It inflates `LayoutIds.row_currency_list` in `onCreateViewHolder`, and its `ViewHolder` finds `tvCurrencyValue`, `tvTotalAmount`, `etQty` and `ivCurrency` through `ResourceIds`. The other adapters and `CashCounterActivity` import equivalent holders from a `res` package instead of `constants`, so these indirections don't even agree on a location. The real source of truth is the generated `R` class of `com.zaltefen.cash.counter.free`. I'll import that and use `R.layout.row_currency_list` and `R.id.*` directly. Adding a shared `constants` object to paper over the mismatch would just be another place to drift, whereas `R` is always produced from the XML.

Only the import and these five references need to change in this file. The binding logic and the `CurrencyCallBack` interface stay as they are. The same swap is going into `PdfCashListAdapter`, `HistoryListAdapter`, `AdsAdapterHorizontal` and `CashCounterActivity`, along with string and helper references there. I still need to confirm that `row_currency_list.xml` actually declares all four IDs with matching view types, because `findViewById` will fail at runtime otherwise. A test should inflate the row inside a RecyclerView and assert that all four ViewHolder fields are non-null and have the expected widget classes.